The Order model's field names don't match what they actually hold. The product picture URL sits in payMethod, the ticket in status, the order id in note, and the item count in createTime. This makes the order list and comment screens hard to read and easy to get wrong. The fields should be named after their real contents, with no change in behaviour.

In MyOrderAdapter, each row loads its thumbnail from order.getPayMethod(), falling back to nocover when that is empty. When the action layout is visible, the action text shows order.getStatus(). The parsing code in MyUtil explains why. It stores pic_url through setPayMethod, ticket through setStatus, id through setNote, and count through setCreateTime. The names are misleading, but the values are right. I want to rename the Order fields and accessors to imageUrl, ticket, id and count. Then the adapter can read getImageUrl() and getTicket(), so each line says what it means.

This is a pure rename, so every caller has to move together. That covers MyUtil's parsing, MyOrderCommActivity's image and free-ticket display, OrderActionListener passing the id to showPayDialog, and MyOrderTest's ticket post. I'm not keeping the old getters as aliases, because they would keep the confusion alive. Order is Serializable, so the field renames probably change its serialized form. I should check whether any order gets persisted anywhere. A test should confirm that the parsed pic_url reaches the image loader and that the ticket still reaches the action text.